Writing a boolean setting through a preferences editor is handled by different helpers in different places: one class uses `PreferenceOutline`, others use an unclearly named `i.b.a.a.a.C`. We want a single readable app-level helper for this, so the biometric toggle and other settings writers read alike and are easier to maintain.

Today `BiometricToggleHandler` unboxes its argument into `isEnabled` and stores it under "DocuSAFE:BiometricEnabled" by calling `PreferenceOutline.putBoolean` on the session's preferences, passing "editor" as the name for the editor null check. Other places that write boolean flags, such as the recent-activity binding and `PreferencesStore.setDatabaseChanged`, do the same job through `i.b.a.a.a.C`. The work is the same in every case: open an editor, check it is not null, put the boolean, and apply. Only the helper's name and package differ, which makes the code hard to follow.

I'm moving these calls onto `app.util.Outline.putBoolean`, which keeps the same argument order (preferences, name, key, value). Because of that, this file only needs the import and the call site changed. The key, the value and the success/error message logic after the write all stay as they are. I still need to check whether anything else uses `PreferenceOutline` before dropping it. A test should toggle the handler and confirm that the stored "DocuSAFE:BiometricEnabled" value matches the argument.